When submitting an answer to a consultation fails, the screen closes as if the submission went through, so the user loses what they typed and cannot retry. The same happens on a server rejection code. Separately, when the request fails at the network level or otherwise, the progress dialog stays up and blocks the screen. A failed submission should keep the screen open, tell the user it failed, and never leave the progress dialog stuck.

In onSuccess for request 1033, result code 10000 calls dialogDissmiss(true, "提交成功"), and 10004 also calls dialogDissmiss(true, "提交失败"). Since the true flag means the screen closes, a failed submit throws the user out along with their draft. The 10003 branch already does what failure should do: it dismisses dlg if it is non-null and leaves the activity open. I'll make 10004 follow that pattern, dismissing dlg and showing a short Toast of "提交失败", instead of inventing a new dialogDissmiss mode. I'll also update the comment above the branch so it no longer says 10004 closes the screen. Other result codes still leave the dialog up; I'm not changing that here.

In onFinish, only NET_WORK_ERROR does anything, and that is just a toast. The progress dialog is never dismissed on errors, so it hangs. I'll dismiss dlg whenever errorCode is not NetRequestContent.REQUEST_SUCCESS, with a null check. Keeping the success case out avoids interfering with onSuccess's own handling. A test should check that 10004 keeps the activity alive with the dialog gone, that 10000 still finishes it, and that a network error dismisses the dialog and shows the existing toast.